Many activities have private methods named updateNetworkFlashbar or buildFlashbar that have nothing to do with a flashbar. They send invitations, load profiles, set up calendars and so on. The names mislead anyone reading the code. Each method should be named for what it actually does, with no change in behavior.

In SendDatingInvite, the method called updateNetworkFlashbar is what sends the dating invite. It returns early when NetworkStateChangeReceiver.isConnected is false. It is called from two places: the positive button of the confirmation dialog, and the else branch when formError is not "1". Nothing in its body touches a flashbar, so the name probably outlived some earlier purpose. I'm renaming it sendInvitation and updating both call sites.

The same mismatch shows up across the codebase. In the other activities I'm picking names from what each method does: setupOfferwall, sendReport, notifyDateStarted, cancelDate, setupCalendar, loadRadarUsers and showRadarInfoDialog, and loadProfile and checkLike. A shared generic name would hide the differences, so each gets its own. This is a pure rename. The offline early-return and the dialog flow stay exactly as they are. Every reference has to be updated, or the build breaks. Since behavior is unchanged, compiling cleanly and the existing tests passing are enough to check it.